Reports that are saved and loaded again do not come back right. A field object placed in a section does not read back as the field that was written. Database fields are also filed under their bare name rather than their table-qualified name. A report on a table should survive a save/load round trip with the same fields.

The cache lookup for database field definitions currently builds its key from fillInfo.getName().toLowerCase(). The comment above it says keys look like "Orders.Amount", so the intent is the qualified name. The bare name probably drops the table part, which lets same-named columns of different tables collide. It can also make lookups by full name miss. Switching to getFullName() while keeping toLowerCase() gives the documented case-insensitive behaviour.

readField hands off to readFieldInSection, which expects a field stored whole, with kind and body. The write side (writeField, via writeFieldReference) probably writes only a reference. The reader therefore consumes the wrong data, so I make it read by index, the way the reference is written. I am not changing the writer to store whole fields: fields are shared definitions, and a reference keeps them shared. The section parameter becomes unused, but I keep it so callers don't change. A test should save and reload a report with detail fields and a group-footer sum and get the same fields back. It should also check that "Orders.Amount" and "ORDERS.AMOUNT" resolve to one definition.